The buy-card completion screens no longer agree with the rest of the app. The navigator class has moved to a new package, and the main screen's launch API and tab enum have new names. Each screen still calls it in its own way. This one, the last buy-card page, should compile against the current API and keep its behaviour. "Continue buying" and back go to the buy-card tab, and "my safe pass" goes to the mine tab.

This activity imports ActivityNavigator from com.mr.utils.ui and calls ActivityNavigator.startWithFlag(context, BuyCardLastPageActivity.class, null, false) in its static start(). The layout-bound handlers continueBuyCard and mySafePass call MainActivity.start with MainActivity.Tab.BUYCARD or MainActivity.Tab.MINE, and so does onBackPressed after super.onBackPressed(). The sibling screens show the drift. One used MainActivity.open, another MainActivity.launch, and the navigator was imported from com.mr.utils.ui in some files and com.mr.utils.helper in others. The shared API is now com.mr.utils.misc.ActivityNavigator with a start method, and MainActivity.start taking a MainActivity.TabTarget value. I'm moving every screen onto that one form rather than keeping the older names alive as aliases. Aliases would leave the same inconsistency in place.

For this file the fix is to switch the import to com.mr.utils.misc, call ActivityNavigator.start with the same four arguments, and use TabTarget.BUYCARD and TabTarget.MINE. I still need to confirm that a start overload exists with the (Context, Class, null, boolean) shape and the same flag meaning as startWithFlag. The handler names and their View parameters stay, because the layout's onClick refers to them. The back handling keeps its order: super first, then open the buy-card tab. A check should confirm that each button and the back key land on the expected tab.